The lecturer screen tests each build their own fake backend and then log in as user "3" in a separate step. Every test class has to repeat this setup and use a lecturer-specific helper. Other college test code probably needs the same fake server. A single shared college test helper should start the server already logged in as a given user and provide the polling wait, so the suites stay short and consistent.

Today TeacherCollegeActivityTest and its siblings (CreateChapterActivityTest, ChapterDirectoryActivityTest, AddVideoActivityTest) each create a LecturerTestSupport in setUp and then call login("3"). They use its static await to poll until an adapter fills or an activity finishes. Their assertions read support.server.store to check what the fake backend holds. The two-step start is boilerplate, and the helper sits in the lecturer package, so the rest of the college code can't easily share it. I'm moving to CollegeTestServer in com.evrator.college. Its constructor takes the user id, so a test can't forget to log in. It keeps the same static await and the same server.store shape, which lets the assertions stay as they are.

In this class the change is mechanical. The field type changes, the import is added, setUp builds the helper with "3", and both await calls now go through CollegeTestServer. One of them is the await(() -> false) call, used only to let pending work drain before checking that the "请输入“删除课程”" toast appeared and the course still exists. It must still return after its timeout rather than hang. The tearDown in @After probably still calls something on support, and I need to check that the new helper has a matching method. The other test classes change the same way. After that I can probably delete LecturerTestSupport once nothing refers to it. The existing tests are what pin the behaviour: same data counts, same toasts, same store contents.